Comparing or hashing a SearchResult crashes with a NullPointerException whenever searchData, didYouMean, originalSearchQuery or searchQuery is null. A comment in equals even says these fields must be non-null before a result is compared or hashed, but search responses can legitimately lack them, for example when there is no "did you mean" suggestion. Results holding such nulls should compare and hash normally, so they can be used in collections, diffing and equality checks without crashing.

Right now SearchResult.equals calls equals on this instance's own searchData, didYouMean, originalSearchQuery and searchQuery, and hashCode calls hashCode on each of them directly. So a null in any of those four fields on the receiver throws a NullPointerException. The other reference fields, searchLinks, filters, orderBy, products and similarProducts, are already compared with Intrinsics.areEqual in equals. The comment above the searchData check puts a non-null requirement on callers, but nothing in the shown code enforces it, and a result with no suggestion or missing query data is a normal case, so the requirement is the bug.

I'll switch those four comparisons to Intrinsics.areEqual, which the class already uses, and rewrite the comment to say the fields may be null. In hashCode, each of the four gets a null check that adds 0 when the field is null. That keeps the multiply-by-31 order unchanged. I won't guard searchLinks, filters, orderBy, products or similarProducts in hashCode: the request only covers these four fields, and whether the others can ever be null needs its own look. I'm not using Objects.equals or Objects.hashCode because the file already relies on Intrinsics, and mixing the two styles would read inconsistently.

Edge cases: both sides null must count as equal. Exactly one side null must count as unequal, in either direction. Two equal results with nulls must produce the same hash. Tests should cover each of the four fields being null on the receiver, on the argument, and on both, and should check that equals and hashCode stay consistent. A test where every field is non-null should confirm the old behaviour is unchanged.